The chat layout class (SFChatLayout) depends on classes with unclear short names: a logging helper `t`, a permission helper `x`, and a return type `j_2` used by the permission and phrase callbacks. Nobody can tell what these calls do without digging, and sibling chat layouts are being moved to the named utility-library helpers and Kotlin's standard Unit type. This class should use the same readable, well-known types for logging, permission checks and callback return values. Its behaviour must stay exactly the same: the same log messages, the same one-time microphone request, and the same callback results.

Right now SFChatLayout logs long-press and avatar clicks through `t.a(...)`. It checks the microphone permission in `hasRecordAudioPermission` through `x.u(Manifest.permission.RECORD_AUDIO)`. The permission callbacks `onAudioPermissionResult`, `onFilePermissionResult` and `onAlbumPermissionResult`, the public `handle*PermissionResult` methods, and `setPhraseInputText` are declared to return `j_2` and end with `return null`. The imports for `g.c.a.d.t`, `g.c.a.d.x` and `j.j_2` carry no meaning. A reader has to guess that `t.a` is a debug log, that `x.u` is an "is permission granted" check, and that `j_2` is simply a no-value return type for Kotlin-style callbacks.

The need is readability and consistency. GroupChatLayout and AskChatLayout already import `kotlin.Unit` and are moving their identical `t.a` and `x.u` calls to `LogUtils.d` and `PermissionUtils.isGranted`. Other Kotlin files are moving to the named BarUtils, ActivityUtils and refresh-layout listener types. If this file keeps the short names, it becomes the odd one out. It would also keep a dependency that nothing else in the chat package refers to by those names.

I'll swap each one for its plain equivalent instead of wrapping the old helpers behind a local facade. A facade would keep the unclear names alive one layer down and add indirection for three trivial calls. The logging calls become `LogUtils.d` with the same message text and arguments, because it takes varargs just as the old call did, so the boxed `position` still goes through. The permission check becomes `PermissionUtils.isGranted` with the same single permission. The callback return type becomes `Unit`. I'll leave the bodies as they are, including `return null`. These methods are probably passed as function references to the Kotlin-side PermissionRequester and AlbumPicker, which discard the result, so null is tolerated there. I'll check those call sites to confirm the expected function type is `(Boolean) -> Unit` and that nothing reads the return value.

The change needs care in a few places. `recordAudioPermissionRequested` has to keep being reset in `onAudioPermissionResult`, so the "request only once while not yet asked" guard in `hasRecordAudioPermission` behaves identically. `onFilePermissionResult` and `onAlbumPermissionResult` must still launch the file picker and `selectImages()` only when the result is true. Beyond this file, I'll search the project for any remaining `g.c.a.d.*` or `j.j_2` references, since other callers may still type against `j_2`. I'll also make sure the utility library and its LogUtils and PermissionUtils classes are on this module's classpath. The leftover blank lines in the import block can be tidied.

For tests, the main guarantee is that the module compiles against the new types and that the callers of the `handle*PermissionResult` methods still compile. Behaviourally, a test should pin three things. First, `hasRecordAudioPermission` returns the granted state and issues the request only while `recordAudioPermissionRequested` is unset. Second, the audio result handler clears that flag. Third, the file and album handlers act only on a true result and otherwise do nothing.